The byte-reading helper class that loads images, text and raw entries from packed resource files is hard to follow. Its parameters and locals have meaningless names such as s, i, j, k, l, ai and abyte0, so working out which value is an offset, a length, an entry index or an entry count means tracing every line. I want every parameter and local variable in this class to have a name that says what it holds, with comments that match. Behaviour must stay exactly the same, and public method names must not change, because callers across the game rely on them.

This class reads little-endian numbers from a stream or a byte array and pulls numbered entries out of a resource file. That file starts with a 4-byte count, followed by that many 4-byte offsets. The logic is compact, but the names hide it. In readSigned and readUnsigned, i is the start offset and j is the number of bytes. In readEntry, j is the entry's offset, k its length, l the entry count and i1 the loop counter. readText fills ai with header fields and then uses j as the text length in bytes. A reader has to work all of this out before deciding whether any of it is right.

The fix is a rename only. I am not restructuring anything and I am not touching the public method names: readByte, readInt, readSigned, readUnsigned, readImage, readText, open and readEntry keep their signatures apart from parameter names. Java callers never see parameter names, so nothing outside the class has to change to keep compiling. I will use one vocabulary throughout: file and index for the resource path and the entry number, data for byte arrays, offset and length for the slice being read, value for the number being built up, count for the number of entries, entry for the table loop counter, header for the output array in readText, and stream for any InputStream.

The risk in a rename is a collision that quietly changes meaning, so I am checking each scope. readEntry needs both offset and length as locals. The final fill loop already uses n as its cursor, so that stays and does not clash. The local holding the following entry's offset becomes next. Neither name shadows a field: the class fields are byteBuf, shortBuf and intBuf. In readText the loop counter k becomes n, and the text length becomes byteLength so it is not confused with a character count. In open the loop variable becomes entry, matching readEntry. The only local that held an image becomes image, which does not hide anything.

The comments need to follow the names. The comment above open still says "entry i" and should say "entry index". The other comments describe byte order and the header layout without using variable names, so they stay as they are. The skip helper below this range already documents its argument as n bytes, which fits the new wording.

Two other loader classes, ImageLoader and ResourceReader, contain near-copies of these helpers with the same single-letter names. I will rename them the same way so all three read alike. In ResourceReader that includes the comments that mention "j of 2" and "ai needs at least five slots", which should refer to length and header. I am leaving the duplication itself alone, because merging the classes is a separate and larger change.

Since behaviour must not move, a test should pin current results and pass both before and after the rename. readSigned on 0xFF 0xFF with length 2 gives -1. readUnsigned on the same bytes gives 65535. readInt on a stream holding 0x34 0x12 gives 0x1234. readEntry returns the bytes between an entry's offset and the next offset. readText fills all five header slots and decodes the UTF-16LE characters that follow. I will also confirm that the class compiles with no new warnings about unused or shadowed variables.